In PreInit, the Wi-Fi lock mode is set from the bare numbers 1 and 3, and only trailing comments say which WifiManager modes they stand for. This is hard to read and easy to get wrong. The code should name the framework's own mode values directly, and behaviour should stay the same.

PreInit gets the WifiManager from the context and defaults wifiLockMode to 1, commented as WIFI_MODE_FULL. On HONEYCOMB_MR1 and later it switches to 3, commented as WIFI_MODE_FULL_HIGH_PERF. It then creates the "TwonkyKeepWifiUp" lock with that mode. The comments are the only link between the numbers and their meaning. If someone edits one and not the other, or mistypes a value, the lock quietly gets the wrong mode.

I'll use WifiManager.WIFI_MODE_FULL and WifiManager.WIFI_MODE_FULL_HIGH_PERF directly and keep the SDK_INT check as it is. These are compile-time constants, so referencing the high-perf one is probably fine on older devices, because its value is inlined. The runtime version check still decides which mode is used. The build SDK must define both constants, which is worth confirming. The values should equal the old literals, so a test should pin that pre-HONEYCOMB_MR1 gets the full mode and newer releases get high-perf.